The audio player fragment leaks ExoPlayer instances. Each time the audio item changes, a new player is built and the old one stays alive, and when the fragment is destroyed the player is only stopped, never released. Players should be freed, and the volume receiver should stop listening once the view goes away.

Right now a new ExoPlayer is built every time audioInfo changes, and the previous `this.player` is just overwritten. In `onDestroy` the code only calls `player?.stop()`. That leaves codec and audio resources held, and the instance probably stays referenced from `AudioPlayerList.playerList`, so stale players pile up. Before I build the replacement, I'll take the existing player off `AudioPlayerList.playerList`, release it, and null the field. I'll do the same in `onDestroy`. Stopping alone doesn't free the native resources, so release is required, and removing the player from the shared list keeps other code from touching a released instance.

I'm also adding an `onDestroyView` override that unregisters `mVolumeReceiver` from LocalBroadcastManager, so a dead view no longer gets volume broadcasts. I still need to check that the receiver is registered in a matching view-lifecycle callback. Otherwise the unregister has nothing to pair with, or it runs more than once. A test should check two things: after several audioInfo changes, the shared list holds exactly one player, and after destroy it holds none.